When a user favourites a series from the row menu in a series category list, the saved favourite should keep the series' director and the category's genre. Today this path has no test, so a regression that drops those details could slip through unnoticed.

The existing favourites test works through the detail screens, opening MovieDetailActivity with a streamId. The row-menu path in SeriesSubcategoryActivity is a separate way to save a favourite. There the category name arrives as the "categoryName" extra and the id as "CategeoryId", and it is unclear whether the saved SeriesDetail gets the director from the imported data and the genre from that category name. I want a test that pins this path, so it cannot quietly save a record with those fields empty.

The test logs in and imports, then opens the activity with category "11" and name "Drama". It waits up to 10000 ms for "North Station" to appear and picks "Add to favourites" from that row's menu on card_movie_sub_cat. It then reads the first entry back from SeriesFavouritesDbHelper and checks the director is "Rune Falk" and the genre is "Drama". Reading the database directly tests what is actually stored, not just what the screen shows. Using get(0) assumes the store starts empty, which AppRun probably ensures; that still needs a look.